The data binding implementation classes compare variable and field ids against bare integer literals. They use 12 for the viewData variable and 0 for "all properties changed". These numbers depend on the order of the generated id table, so adding or renaming any bindable variable can quietly break setVariable and change notifications. The ids should be referred to symbolically, so the bindings keep working whenever the id table is regenerated.

In this landscape detail tile binding, setVariable accepts a variable only when its id equals 12, which is the viewData id. Any other id leaves the binding unchanged and returns false. setViewData marks the dirty flag 0x1 and calls notifyPropertyChanged(12). onChangeViewData and onChangeDownloadView react only when fieldId is 0, the whole-object change. For downloadView, the 0x2 bit falls outside the 0x5 mask, so it updates no views here. The literals match the current table by coincidence. The generated BR class assigns ids alphabetically, so a new bindable property sorting before viewData would shift 12, and this class would then ignore the real viewData id without any error. I'll import the project's BR and use BR.viewData and BR._all. BR._all is 0 by definition, so that comparison keeps its meaning. BR.viewData should equal 12 today, which means behaviour should not change, but I still need to check that value against the current generated BR.

The same literals appear in the other component bindings: sort, filter, divided slide, basic hero, basic tile and titled carousel. They all need the same replacement in this pass, and probably a few more classes too. The comments that mention "12" become stale once the code is symbolic, so they should be reworded. A test should set viewData through setVariable(BR.viewData, …) and expect true. It should pass an unrelated id and expect false. It should also check that a BR._all change on viewData marks the binding dirty.